The placement request task needs to fetch its string value through the callback hub's asynchronous lookup, getStringAsync, instead of requestValue. Separately, asking the local decode helper to decode an empty string should just return an empty string rather than running the full decode.

Right now `execute()` gets the callback hub for the outer controller and calls `requestValue` with a decoded key and a new `TextValidationCallback`, then updates `branchSeed`. The hub's lookup goes through `getStringAsync`, so I'm switching the call to that and keeping the same key expression and callback. Whether `requestValue` is still used elsewhere, or can be removed, needs a look across the project. The `branchSeed` update after the call stays as it is.

The other part is `decrypt`. Today an empty `str` becomes an empty char array. It still takes the `ShiftDecodeState.LOCK` monitor and runs the decode with whatever length, offset and rotation the caller passes, and for an empty input that length need not be zero. I'd rather return an empty string at the very top, before any array work or locking. I'm checking with `"".equals(str)` so that a null `str` keeps its existing path, where `chars` is null. A test should pin down that `decrypt("", …)` returns "" for any other arguments. It should also check that `execute()` calls `getStringAsync` on the hub with a `TextValidationCallback`.